The pull-list view holder API is being renamed, and this adapter has to follow. The view holders now use `bindData` instead of `bind`, and the activity hooks are renamed to `requestData` and `handleListResult`. The tenement list adapter still calls `bind`, so it will not compile or bind rows until it is updated.

In the tenement list adapter's binding switch, the `TYPE_RECOMMEND_COMMUNITY` row passes `resultBean.nearPropertyList` to `holder.bind`. The `TYPE_RECOMMEND_TITLE` row passes `Integer.valueOf(2)` when `resultBean.getList()` is empty and `Integer.valueOf(3)` otherwise. Holders such as `TenementViewHolder` and `SchoolDistrictViewHolder` now override `bindData`, so these call sites must use the new name.

I'm only renaming the calls. The arguments and the 2/3 choice stay as they are. I won't add a `bind` alias in the base holder: that would leave two entry points, and holders that override only `bindData` could be skipped.

The other cases in this switch, including `TYPE_RECOMMEND_RENT`, probably call `bind` as well and need checking. So do other adapters built on `PullBaseAdapter` and any callers of `requestListData` or `showListData`.

A test should check that the community row gets the nearby list and the title row gets 2 for an empty list and 3 otherwise.